When I generate XML for one Verordnung, the settings of every other Verordnung panel are also written into it. When XML generation fails, the dialog still tries to transform a missing file to HTML. Only the general settings and that Verordnung's own fields should apply, and a failed generation should not start the HTML step.

Right now saveSettings walks every entry in mSettingsComponentList. That map holds the general fields together with the fields of every Verordnung panel, and each one is written into pVerordnung in HashMap order. A field that belongs to some other Verordnung ends up on this one, and which value wins probably depends on iteration order. I'll skip any attribute that is in neither mWiBiDefinition.getAttributeList() nor pVerordnung.getAttributeList(). Splitting the map per panel would be the other way, but the membership check is smaller and leaves the loop body alone.

In the worker, getXmlFile returns null when generation failed, and getHtmlFile is then called with that null. I'll guard the call so vHTMLFile stays null in that case. The code after it runs either way, so it has to cope with a null vHTMLFile, which still needs a look. On the generator side, validateXML now rejects a null file with a FileNotFoundException. Tests should check that one Verordnung's fields never land on another, and that a failed generation does not call getHtmlFile.